DelegatingCallback holds a handler but does nothing with it. It implements InlineSupport and declares no methods, so it cannot be passed where a ReceiptCallback is expected. It should be usable as a receipt callback that hands both the success reply and the error reply to a wrapped handler.

Right now DelegatingCallback implements InlineSupport, stores a CrashHandler in a public final field, and declares nothing else. So wrapping it around a request's callback gets us nothing. The caller can't receive replies through it, and it doesn't fit the ReceiptCallback shape that the request callbacks around it use. ForgotUserPassActivity imports it, so it is probably meant to sit between a request and a handler, as ForwardingCallback4 does.

I'll make it implement ReceiptCallback and keep a ReceiptCallback handler, with onReceiptReady and onError each passing the JsonObject straight through. I considered keeping CrashHandler as the field type. But the class is a plain pass-through, and its wrapped handler needs the same two methods, so matching the interface is simpler. SendResponseWrapper gets the same retyping. Whoever constructs DelegatingCallback with a CrashHandler now has to pass a ReceiptCallback, so those call sites still need a look.

A test should check that each method reaches the handler exactly once with the identical object. It should also check that error replies never go to onReceiptReady.